The helpers in DetailFlow that read a screen's visible text, follow the activity a screen just started, read rows from a stored table and tap a view have nothing to do with the product detail page. Any screen test could use them. Because they live in DetailFlow, tests for shops, live shows, favourites and coupons all depend on the detail-flow helper just to do routine driving. I want these general actions to sit with the app-wide driver, next to idleUntil and findByText, so that any test can use them without going through DetailFlow. How they behave must not change.

Right now DetailFlow holds two kinds of helper. Some are really about the detail page: openFromHome, loggedInIndex, loaded, waitForToast, UID, rowsOf and rowTexts. Others are general-purpose: open(from, cls) picks up the activity launched from a screen, texts(activity) collects the visible strings, rows(table) reads stored records, and tap(view) clicks. AppDriver already owns the other app-wide actions, namely idleUntil, findByText and launchToIndex. So a test line like the shop-list check ends up mixing AppDriver.idleUntil with DetailFlow.texts for one simple job.

I plan to move open, texts, rows and tap onto AppDriver and point every caller at the new home. Another option is to leave thin forwarding methods in DetailFlow so callers keep working. I'm not doing that, because it leaves two names for the same action and new tests would keep choosing the detail-flow one. I'll also keep the signatures exactly as they are, so each call site only changes its qualifier. open still takes the source activity and the target class. rows still takes a table name and returns records that support getString and getJSONArray.

Some uses need care. rows and texts are often called inside idleUntil lambdas, for example the favour_uids check on live_shows and the merchant phone number check, and those lambdas are polled over and over. The moved code has to stay free of side effects and cheap, just as it is now. Several tests also chain the helpers: DetailFlow.loaded is wrapped around open in the sale-reminder test, and an unknown product test calls open and then expects a toast and a reload view. open has to keep returning the started activity even when the page then shows an error. DetailFlow probably calls open and texts internally, in openFromHome or loaded, so those internal calls need to be redirected too. That's worth checking once the methods move.

Outside this class, callers show up in ShopsCustomMediaTest, LiveShowTest and FavouriteCouponTest. The likes helper there reads rows, and so do the coupon assertions. There may be more in other suites, so I'll search the whole test tree for DetailFlow.open, DetailFlow.texts, DetailFlow.rows and DetailFlow.tap and clear every one of them. That way DetailFlow only exposes what is specific to the detail page. UID, rowsOf, rowTexts and waitForToast stay in DetailFlow.

The existing tests are the check here, and no new assertions are needed. They should still hold after the move. The detail page should still show the 59 price and the two Happy Valley gates. The sale_notes row should appear and then disappear after the reminder is toggled. The custom_requests, coupons and live_comments rows should still match the same fields. If anything there stops matching, the move changed behaviour.